SearchPresenter still depends on APIs that the rest of the app is moving away from. These are the old HTTP client package, the top-level ListResultListener, EventTracker.onEvent, and the adapter's clearData/setData methods. The search screen should build and behave as it does now against the consolidated client, listener, tracking and adapter APIs that the other screens are adopting, so the codebase has a single set of these.

SearchPresenter implements ListResultListener, imported from the contract package, and uses HttpClient from the old http package. In the search path it records the keyword, refreshes history, opens SearchResultActivity and calls EventTracker.onEvent with "search". When the input turns empty it sets isInputEmpty, calls adapter.clearData(), shows the clear button and restores hot tags. When suggestions arrive while the input is non-empty it calls adapter.setData(data) and hides the clear button and hot tags. Other classes such as StoreLoader, BQService, CartFragment and SearchActivity are moving to http2.HttpClient and to EventTracker.reportNamedEvent or reportSimpleEvent. So this presenter has to follow, or it stops compiling once the old names go away.

The plan is mechanical renaming, with no new logic. ListResultListener now comes from ResultListeners as a nested type, and HttpClient comes from http2. HttpCallback stays under http.callback. onEvent becomes reportNamedEvent with the same "search" name and word. clearData becomes clear and setData becomes setItems. I keep the isInputEmpty guard and the order of view calls exactly as they are, so the empty-versus-typed switching does not change. I still need to check that any HttpClient method this class calls exists with the same signature in http2, since StoreLoader shows methods being renamed there. I also need to check that StringArrayAdapter really exposes clear and setItems. A test should pin that empty input clears the suggestions and shows clear and hot tags. It should also pin that late suggestions are ignored while the input is empty, and that a search fires the "search" event with the keyword.